Once the app update check runs on the landing screen, auth requests stay blocked for the rest of the session, because nothing turns sending back on after the check. Sending should resume as soon as the check gets any reply or fails.

Right now `checkAppUpdate` sets `Variables.canSendAuth` to false, and its comment says `responseOk` and `error` turn it back on. But `callUpdateApi` enqueues the call with its own `Callback`, so those methods are probably never reached for this request. The `onResponse` override only acts on a 400 code. `onFailure` is empty. So the flag stays false after the check, whatever the outcome.

I could route the result through `responseOk`/`error`, but that would push the update reply into the general response path that observers listen to. That conflicts with the intent that observers only ever see the update notice. Instead, I'm resetting the flag directly in both callbacks. In `onResponse` I set it first, before the status check, so every status code restores it, not just 400. Retrofit also reports a cancelled call through `onFailure`, so that path covers it too. I'm also correcting the comment so it no longer names `responseOk` and `error`.

A test should check that the flag is true after a 400, after a non-400 response, and after a failure. It should also check that nothing extra is posted to observers.